The adjust control misreads values shown in microseconds: text like "12μs" does not parse and the control reports 1. Also, when the view is detached, the auto state is cleared but the title and colours still look auto. Values and display should both be correct.

getVal trims the text, strips ASCII letters with a regex, and parses an int, falling back to 1 on failure. "12ms" becomes "12", but a microsecond label keeps its mu character, so parsing fails and the caller silently gets 1. The smallest fix is to add that character to the same regex class. That keeps the existing approach, and I don't need a separate unit table. I use the Greek small mu, \u03BC, and I should check that it is the same character the unit labels use. The comment needs to say this too.

onDetachedFromWindow sets isAutoing to false but deliberately skips changeTitle, so the auto title and colours stay stale while the flag says otherwise. Calling changeTitle right after the reset brings the display in line with the flag. A later setAuto still passes its guard, because the flag is still cleared. Tests should check that getVal returns 12 for "12μs" and still 12 for "12ms", and that after a detach the title and colours show the non-auto state.